Each time the loading screen starts in the same process, it appends the update tag and version file name onto the path left by the previous start, so a later start asks the server for a malformed version file. The test harness hides this by resetting the path by hand. Every start should request the correct file.

Today the loading screen builds the version file path with += onto Config.SERVER_VERSION_FILE_PATH, which is mutable static state. The first start in a process gets the folder, tag and file name right. A second start appends them again. Harness.before() masks this by resetting the field to "sanguoUpgrade/cn/xml/" before every test, so no test ever sees a repeated start. The fix in Config and LoadingActivity keeps the folder in a final constant and rebuilds the full path from it on every start. Once that is in place, the manual reset in the harness is redundant, and it gets in the way because it hides regressions.

So I am dropping the reset and the Config import it needed. I am keeping the Bridge sPlugin reset. Without the reset, the field carries a complete path from one test into the next. That should be harmless, because each start overwrites it. Any test that reads the path before the loading screen sets it still needs a look. The test should start the app twice in a single test and check that the second start still requests /sanguoUpgrade/cn/xml/beta/serverVersion.xml.